The debug-log supplier still goes through our own indirection layers. Where it should use the app's event tracker, it uses a separate logger type read from an agent field. Where it should inflate a data-binding layout, it uses a helper with an unclear name plus an unused mapper local. These wrappers make the code hard to read and tie it to types we want to retire across the project. The supplier should use the standard AndroidX data-binding inflate entry point and the tracker singleton directly, and every logged event and inflated layout must stay exactly as it is today.

This supplier switches on a case index. In case 4 it logs "personal_add_times_success", in case 13 it logs "history_to_parse_link", and in the welfare branch it builds a Bundle with a "type" entry, but only while WelfareCounter.remainingCount() is above 0. Each of these branches first reads EventTracker.eventAgent into a local typed as app.logging.EventLogger and never uses it. The logging itself goes through the static EventTracker.logEvent. Case 5 builds a LayoutInflater from the LoginTermsBinder's activity, reads BinderMapper.mapper into a DataBinderMapperImpl local that is also unused, and inflates layout 2131558590 through l_2.x with a null parent, attach false and a null component. The result is cast to TwoLineRowBindingBase.

The other files being migrated follow one pattern. DataBindingUtil.inflate or setContentView replaces the J1, BinderMapper and BindingInflater helpers, and EventTracker.INSTANCE replaces the old logger and analytics types. So the job here is to bring this file in line. The EventLogger and BinderMapper imports probably stop resolving once the rest of the project moves. I keep the now-pointless tracker locals but retype them to EventTracker and read INSTANCE. That keeps the edit narrow, and reading the singleton has no side effects the logEvent call would depend on. The mapper local in case 5 goes away entirely, since DataBindingUtil picks its own mapper. I am not rewriting the switch or inlining the logging. That would widen a change that is meant to be a swap of dependencies.

Case 5 has to keep the same arguments: layout id 2131558590, a null root, attach false and a null component. That way the binding is still created detached and the caller still adds the root itself. The welfare gate on remainingCount() > 0 and the log-before-check order in case 13 stay as they are. The J1.l_2 and binding.BinderMapper imports are removed and androidx.databinding.DataBindingUtil is added. TwoLineRowBindingBase.DEFAULT_FLAGS is still read in case 5. I still need to check that EventTracker really exposes INSTANCE and a static logEvent, since both the old and new code call EventTracker.logEvent directly.

A test should check that case 5 returns a non-null TwoLineRowBindingBase whose root has no parent. It should also check that cases 4 and 13 each emit their event once with the same name and params. Finally, the welfare branch should log nothing when the remaining count is zero.